The phantom silhouette does not show up when a silhouette hallucination packet reaches the client. The fake zombie behind the player should actually appear in the client world, so the scare works. A test should confirm that an entity is added.

Right now spawnBehind bails out unless the player's level is client-side. It then builds the fake zombie five blocks behind the player and hands it to player.level().addFreshEntity. On the client, addFreshEntity is probably the wrong path for a purely local entity. In the test host the client level is even typed as a plain Level, not a ClientLevel. The new test expects a silhouette packet to print "entity added", so the spawn has to go through the client level's own entity-adding call. The fix is to cast player.level() to ClientLevel and call addEntity. The isClientSide guard runs first, so the cast only happens on the client, and the comment should say plainly that on the server this does nothing.

Other paths in the code suggest other fixes, such as spawning on the server and syncing the entity. That would create a real zombie that other players could see, which defeats a client-only hallucination. The Host test harness also has to expose clientLevel as a ClientLevel, and the now-unused Level import there should go. The existing lifetime tracking stays unchanged: expiry is fake.tickCount plus LIFETIME_TICKS, and only one silhouette exists at a time. The test should pin down that sending TYPE_SILHOUETTE produces output that starts with an entity being added.